The prequalification data layer still speaks in terms of Response2 from com.prilelin.mvi.base. This covers the purchase and refinance repo interfaces, their API implementations and the applicant review use case that consumes them. The rest of the MVI base now uses Response as the result wrapper. Keeping the old name in these signatures, locals and doc comments makes the prequal code inconsistent with its callers and blocks the last uses of the old type from going away. Every prequal repo method and its consumers should declare and document Response. The existing success, error and loading behaviour must stay the same.

Today PrequalPurchaseApiRepo.createPurchaseLoan returns Single<Response2<CreatePurchaseLoanResponse, PrequalException>>. It sends PrequalifyBuyerMutation with a 45-second timeout, and inside flatMapSingle it builds result2 and processedResponse with the same Response2 type. When the response has errors, it produces a PrequalException.Unknown whose message comes from ErrorMessages.messageFromResponse. The interface PrequalPurchaseRepo, the refi interface PrequalRefiRepo and PrequalApplicantReviewUseCaseImpl all name Response2 too. The use case calls getUnion() on it, prepends ResponseFactory.loading(), and maps the result to a SubmitApplicantsResult. The goal is only to move all of these onto com.prilelin.mvi.base.Response. I am assuming it has the same shape, with getUnion returning a Union3 and working with ResponseFactory. I still need to confirm that the type exists with that API and that ResponseFactory's generics infer to it.

I am renaming the type at every use rather than adding a typealias or keeping a bridge. An alias would leave two names for one concept, which is exactly the inconsistency I want gone. The interface and implementation signatures must change together, or the overrides stop compiling. In the Kotlin PrequalRefiApiRepo the plain name Response collides with Apollo's com.apollographql.apollo.api.Response, which is imported there for the map lambda's parameter. I will drop that import and fully qualify the Apollo type in the lambda, so that Response means the MVI wrapper. The Java file imports no Apollo Response, so it has no such clash. The doc comments that say "Response2" should be updated as well.

Behaviour must not move. The Loading, then Success or Error order stays, as do the timeout, the Unknown error paths and onErrorReturn. Other implementers or test fakes of these repos probably still mention Response2 and need the same update. Existing tests should keep passing unchanged except for type names. They should pin down Loading emitted first, success mapping, and error-to-Unknown mapping for both the purchase and refi paths.